isColorDark gives the wrong answer: white is reported as dark and black as light. Anything that picks text or icon contrast from a background colour through it can end up with the wrong contrast. Dark colours should report dark and light colours light.

isColorDark takes a weighted sum of the red, green and blue channels (219, 522 and 49 per thousand) and rounds it. It then returns true when the result is at or above 138. That comparison is backwards. White rounds to about 201 and comes out "dark". Black is 0 and comes out "light". The weighting and the 138 cut-off look reasonable, so I'll only flip the comparison to below 138. After the flip, a colour landing exactly on 138 counts as light.

Callers such as the toolbar colour logic might have been written to work around the inverted result. I need to read each call site and make sure none of them negates the value to compensate. Otherwise fixing the function would break them. The toolbar test already expects dark text on a bright yellow toolbar. Next to that case I'll add an assertion that white maps to false and black to true, so the direction of the answer is fixed at both extremes.